The UI and text code is littered with redundant casts, such as repeated casts of the group's next element to TextMarker, int casts on values that are already ints, and casts of generic iterator results. They hide the real types, add noise, and make the code look as if the types could differ. We want these casts gone, with no change in behaviour.

In TextCapsule, once revealStringCounter reaches the end of textLines, the code asks parentNode.inGroup.nextElement(parentNode) for the next element. It stores the result as a Marker and then casts it to TextMarker on every use after the null check, including when assigning currentRunningElement. Since nextElement probably returns a TextMarker now, I can declare tryMarker with that type and drop every cast. The null check stays as it is, so a last element with no successor still just stops running text. The cast of parentNode.inGroup to InfoGroup is still needed and stays. Further down, yy is set from y, through an int cast, plus outY, which is pointless because y is already an int, so the cast goes.

The same cleanup runs through the other files. That covers isOnScreen set on group elements in InfoGroup and ButtonGroup, getIntY/getIntX results passed around without int casts, iterator next() calls without casts, and temporaries folded in Coords and ElementFactory. None of this should change behaviour, so it mostly needs a clean compile. A test of running text should confirm that finishing one marker still starts the next and sets it as currentRunningElement.